The code refers to the Kotlin unit singleton through a project-level `UnitValue.INSTANCE` alias instead of the standard `kotlin.Unit.INSTANCE`. Every such reference across the codebase, including the disappear-event signal in `MessageRunnable`, should use the real Kotlin `Unit`. That keeps one consistent type at the Java/Kotlin boundary.

In `MessageRunnable`, when a tracked id is no longer among `tracker.currentSemanticsNodes()`, the code adds a `VIEW_DISAPPEAR` `CaptureEvent` to `pendingEvents`. It then wakes the channel with `tracker.eventChannel.offer(UnitValue.INSTANCE)`. Many other classes return or hold `UnitValue.INSTANCE` in local variables typed `Unit`. That suggests `UnitValue` is meant to be the same singleton, but routed through an extra indirection. I want all of them to name `kotlin.Unit.INSTANCE` directly, so the value that Kotlin callers and channels expect is unambiguous.

The fix is mechanical. I add `import kotlin.Unit` where the file doesn't already resolve `Unit`, and swap each reference. The channel logic and the event payload stay the same. After the sweep, I still need to check whether anything references `UnitValue` at all. If nothing does, it can probably go. A test should confirm that a node disappearing still yields exactly one disappear event and one channel offer.